After a correct PIN on the status-tracking PIN screen, the app should move to the channel screen once. Today, if the screen is recreated (for example on rotation) while the PIN check is still running, the successful result is dropped and the user stays stuck on the PIN screen. Coming back to the screen must also not trigger a second navigation.

Right now `whenSyncSuccessData` is a plain `MutableLiveData`, so it replays its last value whenever the view observes it again, such as after navigating back from the channel screen. To stop that replay from navigating again, the fragment keeps an `awaitingPinResult` field. It sets the field in the PIN-complete listener and checks and clears it in the observer. That field lives on the fragment instance, not the ViewModel. If the fragment is recreated mid-request, the field starts out false again, and the success that arrives is ignored. The guard solves the replay problem but loses real results.

The better fix is to treat success as a one-time event at the source. I'll switch `whenSyncSuccessData` to the project's `SingleLiveData`, which probably delivers each value only once and lives as long as the ViewModel does. Then the flag, its one check and both places that set it in the fragment can go, and the observer just navigates to `actionStatusTrackingPincodeFragmentToStatusTrackingChannelFragment` with `args.reqNo`. I still need to check how `SingleLiveData` behaves with more than one observer, and whether anything else observes this LiveData and relies on replay. `whenUserDenied` stays a `MutableLiveData`; I'm leaving it alone here.

Tests should cover three cases. A correct PIN navigates exactly once. Returning to the screen does not navigate again. Recreating the fragment while the check is pending still ends in navigation.